When a reader opens an article, leaves the app and comes back, the article page is gone, even though the rest of the screen is still there. If the system recreates the activity while the app is in the background, the article screen comes back empty instead of showing the post that was open. The article the reader was on, including one reached through the related list, should still be shown after a plain pause and resume and after a system recreation. The matching related row should stay selected, so readers don't lose their place.

The article screen's fragment drops its transient child fragments in onPause, and that includes the web view fragment under the "webview" tag. The comment there says a new one is added on the next onCreateView. That only holds when the view is rebuilt. On an ordinary pause and resume the fragment keeps its view, onCreateView never runs again, and the web view fragment stays removed. That is the blank page readers see. I plan to add an onResume that puts the web view fragment back into R.id.scroll_content when mFragmentTags is empty. The empty check keeps the first resume after onCreateView from adding a second copy.

Recreation is a separate failure. newInstance writes mCurrentPost, mArticleType and mRelatedPosts straight into fields. When the system rebuilds the fragment through the empty constructor, all of that is null. I'll also keep these values in the arguments bundle: the id, the post and related posts as Gson JSON, and the category. In onCreate I'll read them back only when mCurrentPost is null. A saved-instance-state path would also work, but arguments already survive recreation and need no extra save hook. One edge case matters here. Tapping a related post changes mArticleId in place, so the stored id has to be updated at that point too. Otherwise a recreation would bring back the first article instead of the one showing.

The tests need a way to leave and come back without tearing the views down. Instrumentation.callActivityOnResume would skip the fragments, so it would never reach the new onResume. Instead I'll call callActivityOnPause, then invoke performResume by reflection, then idle. For recreation I'll take the ActivityController the shadow keeps in its "controller" field and call recreate(). Both are reflective, and the controller cast is unchecked, which is why a suppression is needed. Both are probably worth another look if Robolectric is upgraded.

The new test opens "Smith vs. Jones" and then "Ortiz and Lee" from the related list, which exercises the changed-id path. It checks that the page is shown after pause and resume. After recreation it waits for the page holding that title and checks that the related row is selected. The existing back/forward test also gets a pause and resume at the end, with a check that the web view's onResume was called. That confirms the re-added fragment actually resumes its WebView rather than just sitting in the layout.

To support this I'll split the "wait for the page with this title" part out of open into its own helper. The recreated activity has no click to trigger, so it only needs to wait for the page. open then becomes a click followed by that wait, plus the onPageFinished call as before.

The video tap test depends on screen density, because addVideo takes its layout in different units from the touch. I'll pin it to ldpi and note that at density 0.75 the tap at 200 px lands at 266 dp, inside the video. That way the assertion no longer rests on whatever default density the runner picks.